The response and request beans import Gson's Expose annotation under the alias a_2. The alias makes every field annotation cryptic and hard to read or search for. The beans should refer to the annotation by its real name, Expose, with no change in how fields are serialized.

Right now QueryBaseTransferAmountResponseBean imports com.google.gson.annotations.Expose under the alias a_2. Each of its four Long fields (todayAmount, yesterdayAmount, totalAmount, unreceivedAmount) carries @a_2(deserialize = true, serialize = true). The alias hides which annotation is in use, and a search for Expose usages misses these fields. The same pattern repeats across many beans in several packages. I plan to drop the alias from the import and write @Expose in every place, keeping the arguments exactly as they are. That makes it purely a rename, and Gson's behaviour stays the same. Where a use-site target appears, as with @field:a_2 in GetForwardMessageRequestBean, I keep the target and change only the name.

This only works if no file defines some other symbol called Expose that would clash, so I need to check for that. Every file that used the a_2 alias has to be updated together, because a file left behind would still compile but would stay inconsistent with the rest. A serialization round-trip test on a few beans should confirm that the fields are still written and read the same way.